When the temporary file for a shared-file download can't be created, the download thread crashes with a null dereference and the user gets no feedback. The failure should instead be reported through the usual failure message, like a failed path check.

Today the code calls File.createTempFile with item.hash as the prefix. If that throws an IOException, it sets file to null and carries on. The next call, file.getPath(), then throws, and a comment admits this ends the download loop thread. I'd rather fail cleanly. So in the catch I'll send the handler a message with what = -1 and a null obj, then return early. MessageHandler already treats -1 with a null result as a failure before any download started, which is how the path check reports. Reusing that path means no new message code is needed. I'll only update its comment so it says the temporary-file case lands there too.

I'll also prefix the temp name with "dl_". createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, which this catch would not handle. If a hash is ever that short, the prefix keeps the call from throwing. A test should force createTempFile to fail, for example with an unwritable cacheDir. It should then check that a -1 message with null obj reaches the handler and that no file task is created.